Two problems in the condition group editor. When a row leaves element-match mode, any text the user typed in its field is wiped, not just the element placeholder. Dragging a condition group also does nothing. Users should keep their own field values, and groups should be draggable again.

Where element-match mode is turned off, the loop over child ConditionFactory nodes clears the field whenever getFieldText() is non-empty. So a real field name the user entered is thrown away along with the placeholder. Only the placeholder should be reset, so I will compare the text against ConditionFactory.ARRAY_ELEMENT and clear only on a match. The hasArrayElement() handling that follows stays as it is. A test should cover both cases: a row holding ARRAY_ELEMENT ends up empty, and a row holding a user-typed field keeps its text.

In makeDraggable, the DragSource is created with DND.DROP_NONE. That allows no drag operation at all, so the GroupDragSourceListener probably never gets a usable drag. Changing it to DND.DROP_MOVE matches what the listener seems meant for, which is moving the group. The drop target side still needs a check that it accepts DROP_MOVE. I will also check that dragging a group moves it rather than copying it.